Joining a room sometimes leaves the user stuck. If assigning an IP address throws, the loading dialog never closes and nothing tells the user what happened. If the edge is still running when the user joins, it is stopped, but the VPN never starts, so the join silently does nothing. Also, when the screen is torn down, the play timer keeps running. Joining should either succeed or fail visibly, and leaving should clean up fully.

The IP assignment is wrapped in a try/catch whose catch block is empty. Any exception there leaves loadingDialog showing and gives no feedback. I'll log the exception under the "RoomListUI" tag, dismiss the dialog, and show a short CustomToast asking the user to try again later.

In the start path, the code checks whether N2NService.INSTANCE exists and whether its status is neither DISCONNECT nor FAILED. If so, it calls stop(). The VPN prepare step sits in the else branch, so after a stop nothing goes on to start the new connection. I'll move VpnService.prepare out of the else so it always runs after the optional stop. When prepare returns an intent, it launches with REQUEST_VPN_CODE. Otherwise, onActivityResult is called directly with -1. One thing still needs a look: whether stop() finishes before startN2nService runs again. Probably it is fine, but that edge case is worth checking.

In the teardown, where roomRefreshTimer is cancelled, I'll also call stopPlayTimer so the timer doesn't outlive the activity. Tests should check three things: the dialog is dismissed on an assignment failure, the VPN flow starts even when an edge was running, and the play timer stops on teardown.